The method visitor that traces instructions for class validation is very hard to read. It extends and calls types with opaque names, and it reports to a field called `a` through methods such as `g()`, `k()`, `n()` and `b()`. Nobody can tell which check fires for which instruction or constant without guessing. Please express it in terms of the real ASM visitor types and give every report a name that says what it asserts, such as annotations, default values, subroutines or constant-pool entries. Behaviour in both modes has to stay exactly as it is.

The class runs in one of two modes, chosen by its constructor. In mode 1 it holds the method name in `target`. Before forwarding, it reports to the `a` field of its `rx2` delegate. The annotation calls go to `g()` and `k(name)`. A JSR jump (opcode 168) goes to `a()`. An interface INVOKESPECIAL (183) goes to `d()`. An LDC of a `vm2` whose `r()` is 11 goes to `n()`, and one whose `r()` is 9 or 10 goes to `i()`. An `mr0` goes to `l()` and a `uz` goes to `b()`. Every invokedynamic goes to `f()`, plus one `b()` for each `uz` bootstrap argument. In mode 0 the next visitor is null. Try-catch blocks and their annotations go to the visitor held in `target`, and the three labels are appended to the `b5` finder's `l` list after the target has seen them.

The problem is naming. None of these names hints at meaning, so checking the tracer against the validation rules means redoing the mapping in my head every time. The calls themselves show what the types are. The visitor callbacks are ASM's `MethodVisitor`, `Label`, `AnnotationVisitor` and `TypePath`. The LDC value with a sort is an ASM `Type`. The bootstrap-method class is `Handle`, and the bootstrap-argument class is `ConstantDynamic`. With those fixed, the reports name themselves: `assertAnnotations`, `assertDefaultValue`, `assertSubRoutine`, `assertDefaultMethodCall`, `assertMethodTypeInConstantPool`, `assertTypeInConstantPool`, `assertHandleInConstantPool`, `assertDynamicValueInConstantPool` and `assertInvokeDynamic`.

I am renaming in place. I am not putting an adapter in front of the old types or redesigning the two-mode switch. The switch and the shared `target` field are awkward. Splitting them into two classes, though, would change how callers build the visitor, and that is not what this task is about. I am also keeping the literal opcodes and sort numbers (168, 183, 11, 9, 10). The comments already say what the opcodes mean, and leaving them alone keeps it obvious that the conditions have not moved. `uo1.b` and `b5` stay as they are for now. Their meaning is unclear, and renaming them belongs to other work.

Several behaviours must survive unchanged. An invokedynamic with an empty argument array still produces exactly one `assertInvokeDynamic`. A `Type` of any other sort is forwarded without a report. Only opcode 168 triggers the subroutine check. Only the interface flag combined with 183 triggers the default-method check. In mode 0 the target call must still come before the labels are recorded, and all three labels must be recorded in call order.

Other code has to line up with this. The delegate field becomes a `ClassVisitor`, and the `b5` try-catch finder is stored in it. So `b5` probably needs to be a `ClassVisitor` subtype, and I have to check that. The validating class visitor needs a `checker` field whose type declares all these methods. The compound of per-version checks and the version constraint are what this tracer ends up driving. Any other callers of the old single-letter methods on that checker still need a look as well.

A test should build the mode 1 visitor around a recording checker and drive each callback once. It should confirm that an LDC of a method `Type` calls only `assertMethodTypeInConstantPool`. An object or array `Type` should call `assertTypeInConstantPool`, and a primitive `Type` should call nothing. `Handle` and `ConstantDynamic` should each reach their own assertion. An invokedynamic with two `ConstantDynamic` arguments should yield one invoke-dynamic report and two dynamic-value reports. The default-value report should receive the method name. For mode 0, the test should check that the target receives the try-catch block and its annotation, and that the finder's list ends with the three labels in order.